The paired-buttons screen crashes or misbehaves when a stored button record points at a button its Flic library no longer knows, for example one forgotten elsewhere. Such records should just be left out of the list so the screen still opens and shows the buttons that actually exist.

In BpbMain, the loop over stored buttons looks each record up by MAC address through its SDK's manager: FlicManager for sdk 1, Flic2Manager for sdk 2. It then reads the battery level and connection state straight off the result. getButtonByBdAddr can return null when the manager has no button for that address, and nothing guards against that. A stale database row therefore breaks building the whole list instead of dropping one entry. Records with an sdk other than 1 or 2 are already skipped, so the natural fix is to skip unknown buttons the same way. I'll add a `?: continue` after each lookup and widen the comment to say so. That is better than adding placeholder rows, which would show no battery or connection data for a button that can't be used.

The swipe-to-delete adapter needs related hardening. It should use the captured button instead of re-indexing myDataset by a position that may be stale. It should also remove the row on the main thread at its current index, because deletions can overlap.

A test should insert orphan records for both SDKs and assert that only the live buttons appear, in order. It should also swipe two rows concurrently and check that both go away.